The activity method that toggles the speech-evaluation tips bar and back button is misleadingly named. Passing true actually hides them, so call sites read backwards, as in "visible(true)" to hide. Rename it so its name matches what it does, without changing behaviour, so future callers don't invert it.

Today setBottomPanelVisible(boolean visible) on TBPictureBookDetailsActivity sets rlSpeechEvaluationTips and btnBack to GONE when the argument is true, and shows them otherwise. The comment above it already says true hides, so the name is the thing that's wrong. In onFinish the call with true is meant to hide the panel before the popup or result sheet opens. The dismiss listener passes !cancelled, so a cancelled sheet restores the panel. Both read as the opposite of their intent.

Flipping the logic to match the old name would mean negating every call site, and a missed one would silently invert behaviour. I'd rather rename the method to setBottomPanelHidden(boolean hidden) and keep the body's branching as it is. That makes every existing argument correct as written. The callers that need updating are this callback, SentencePopupCallback's dismiss listener, and the popup dismiss listener in the activity. Any other callers still need a look. A test should confirm that true still leaves both views GONE and false makes them visible.